Every Robolectric test class has to sign out by hand in its own setup, because access tokens left by an earlier test in the same process carry over. The copies are scattered and easy to forget. Each test should start signed out without having to ask for it.

Today the setup in AppStartTest, HomeFilterTest, SignInScreenTest, HomeFeedRulesTest, SignInFlowTest, DataLayerTest, OfferDetailTest and MerchantPageTest each calls OAuthAccountManager.getInstance().invalidateAccessTokensLocally with MRApiType.MR. The comment in HomeFilterTest explains why: a token left by an earlier test is unknown to this server. The problem lives in shared process state, not in any one class, so a fix per class is the wrong layer. Any new test that forgets the call would fail or pass depending on which tests ran before it.

I move the reset to one shared place that runs before each test, probably the runner or a common rule; I still need to look at where that lands. Then I drop the per-class calls and their now-unused imports. AppStartTest's signedOut becomes setUp, since it only fetches the application now. HomeFilterTest loses its whole @Before. DataLayerTest keeps invalidateRequestTokensLocally, because request tokens are a separate concern. The shared reset has to run before each class's own @Before, so that SignInFlowTest and the other sign-in tests can still sign in on top of a clean state. A test should check that a class with no cleanup of its own starts signed out even when it runs after a test that signed in.